The feed list shows stale content when rows scroll and get reused. A shop row can show the previous row's title, summary or image when the new item has an empty field or no image. Striped backgrounds under styles 8 and 9 keep the colour from whatever position the view was first built for. A recycled row can also carry a holder of the wrong type. Forum rows without an image keep an old picture and a stale click handler. Every row should show exactly its own item's data no matter which view it reuses, so the list stays correct while scrolling.

In the shop case of getView, the adapter reuses the convert view whenever it has any non-null tag, and it casts that tag to ShopViewHolder. The convert view can come from another row type, such as the weibo holder in case 2 or the forum holder further down. If that type mismatch is possible, the cast fails. So the reuse test should check that the tag is an instance of ShopViewHolder, and otherwise inflate a new shop layout. This probably depends on how view types are reported to the list. Checking the type here costs nothing, even though the list's own type handling still needs a look.

The main cause is that some per-item state is applied only when a view is first created. The style 8 and 9 striping runs inside the inflate branch. A view built at an even position keeps the even colour when it is later reused at an odd position. Parity depends on position, not on the view, so the striping has to run on every bind, after the holder is found or made. I'll move that block out of the inflate branch and keep its logic the same: only styles above 7 are touched, 8 uses evenColor/oddColor, 9 uses altEvenColor/altOddColor, and other styles keep the layout background. The text colour from resolveColor is computed from pageLayout, the view and module.style, but it stays in the inflate branch for now. The tag is still set last in that branch.

The text fields have the same kind of leak. An empty title or summary currently skips setText, so the old text stays. I'll add an else branch that sets an empty string. I'll keep the equals("") checks, so both fields must still be non-null. The comment should say that an empty value now clears the view. The summary still goes through Html.fromHtml, and the title is still plain text.

For images, the shop case calls loadImage and breaks when there is a source. When there isn't, it falls through without touching vh.image, so the old bitmap remains. Before that final break I'll clear the image with setImageDrawable(null). The forum case has the same problem, and it also leaves a ForumImageClickListener bound to the previous item. So when there is no image I'll clear the drawable, set the click listener to null and make the view non-clickable. setOnClickListener makes a view clickable again, so the path that has an image keeps working. One open point is whether an image load still in progress for a reused view could land after the clear. That depends on how the image loader tracks targets and still needs a look.

I'm not changing the default case or the weibo case here, although they may have similar gaps. Nothing outside this adapter needs to change.

A test should bind the same view at positions 3 and then 4 under style 8 and check that the background changes from oddColor to evenColor, and do the same for style 9. It should bind an item with text and an image, then an item with an empty title, empty summary and no image, and check that the text is empty and the drawable is null. For the forum row, the image should not be clickable after the second bind. Passing a view tagged with a different holder type into the shop case should inflate a new view without a cast failure.